The sign-in screen remembers accounts so a user can pick one and have the password filled in. Today that password is written to the app's preferences exactly as typed, so anyone reading the stored account list sees it. It should no longer appear as plain text in storage, but picking a remembered account must still fill in the real password.

Right now UserLoginActivity builds a LoginAccountInfo with userName and the trimmed text of passwordInput, adds it to accountList, and the list ends up persisted, probably under "temp_accounts_data". When an item in the account spinner is picked, the listener sets accountInput to info.userName and passwordInput to info.password unchanged. So whatever is stored is what the user typed. I'll transform the password at the point where the info is built and reverse it in the pick listener. This keeps LoginAccountInfo and the list serialization as they are. I'll use the shared CryptoUtils helpers with the key from OemConfigManager and pass the account name as a third argument, so each entry depends on its user.

The awkward case is a list saved before this change, which still holds a plain password. The test seeds such an entry. It needs a look how decryptPassword handles that input so that picking a legacy entry doesn't crash. The test should sign in, assert the stored JSON no longer contains "Test1234", then open a fresh activity, select the new account at spinner position 1, and check that passwordInput shows "Test1234" again.